The C generator emits static prototypes for c_function_ handlers even when the opaque behavior has no C body. The matching definitions are then missing, so the generated code carries dangling static declarations that the compiler will likely flag. Prototypes should appear only when a definition is generated too. Separately, generation crashes on a guard whose transition chain reaches a pseudostate with no incoming transitions. That case should be handled without failing.

Both prototype builders always return the full "static void c_function_…(… params);" text. That holds for the one built from `e` and for the one built from `ob`. The definitions come from toC(OpaqueBehavior) and toC(Operation), and, as I read it, those produce nothing when the behavior has no C body. So the declarations and definitions drift apart: a static function is declared and never defined, which compilers probably warn about. The simplest fix is to apply the same condition at the prototype site. I return the built string only when getLanguages() contains C_LANGUAGE_NAME, and an empty string otherwise. I keep building the string as now, so the name and parameter list still match the definitions exactly. I also update the comments to record that the two must agree on when they produce nothing. I still need to check that the definition side really uses this same language test. If it used a different test, the pair could diverge again.

The guard walker follows the first incoming transition of each pseudostate. IterableExtensions.head returns null when there are no incomings, and the next loop check then calls getSource() on null. Adding `tr != null` to the loop condition lets the existing `if (tr != null)` handle the empty case. Tests should check three things: no prototype for a behavior without a C body, an unchanged prototype for one with a C body, and a guard whose source pseudostate has no incoming transitions no longer throwing.